The map-screen test for opening one vehicle from a dashboard card does not test the real dashboard. It builds a card by hand, with made-up coordinates, location, distance and time, and clicks it outside any screen. So it says nothing about whether the home screen, fed by the server, lists the cards and opens the right vehicle when one is tapped. The test should start from the logged-in home screen as a user sees it, wait for the server's cards, and tap the DL02CD5678 card. The live-vehicle report-tile test should also leave this map-focused suite.

Right now `oneVehicleMapFromADashboardCardShowsTheServerFiguresAndPolls` starts from the tracking-list helper. It then fills a `DashboardModel` itself: device code 1002, vehicle DL02CD5678, a lat/lon near Faridabad, today's date at 14:00, distance 21.04, image type 3. It wraps that card in a `DashBoardAdapter` in "detailed" mode and creates a throwaway `RecyclerView` that has its own `LinearLayoutManager`, which only serves as the parent for the holder, since the adapter is never set on it. It creates and binds one view holder by hand and clicks `crdDashBoard`. The assertions after the click check "Asset Details" in the toolbar and "Stop" as the heading, which are the figures the screen gets from the server. But the card that leads there is invented by the test, so the path from the GetDashboardData response to the card on the home screen is never exercised.

The main problem is that the card's contents and its placement are both the test's own. If the dashboard stopped listing DL02CD5678, or bound a card's click to the wrong vehicle, this test would still pass. I want the test to behave like a user: log in with `StandIn.loginDemo()`, grant `ACCESS_FINE_LOCATION` so `MainActivity` does not stop on the permission path, build and set up `MainActivity`, and use the `rcDashboard` list the home screen actually fills.

There are several timing and layout edge cases. The cards arrive asynchronously, so I use `StandIn.waitFor`. The condition is that the adapter exists, has exactly 4 items, and that `txtInactive` reads "1", which shows the summary counts from the same response are in place too. A `RecyclerView` only creates holders for rows it lays out, so on a normal-sized test screen the later cards may never get a holder. I give this test a very tall screen with `@Config(qualifiers = "w400dp-h3000dp")`, add `org.robolectric.annotation.Config` to the imports, and also wait until `findViewHolderForAdapterPosition(3)` is non-null, so all four rows are laid out before I click. The DL02CD5678 card is at adapter position 1, and I click `crdDashBoard` inside that holder. If the demo data's order changes, that index is the fragile point, and the later assertions would catch it.

I keep the `today` string, since the rest of the test probably still compares dates against it. After this, `DashBoardAdapter`, `DashboardModel` and `LinearLayoutManager` are no longer used in this file, so those imports go. `ArrayList`, `Arrays`, `GridView` and `Intent` may still be used by other tests here, so I leave them and let the compiler's unused-import check tell me.

I am also dropping `liveVehicleScreenReportTilesOpenTheReportThroughMainActivity`. It clicks the third grid tile on the live-vehicle screen, follows the intent back to `MainActivity` with `frm` set to "toReport", and then checks `FragmentReport`, the "Reports" title, the vehicle info line, the report duration text and the loading gif hiding. Most of that is about the report screen, not the maps, so it does not fit this class. With it gone, the `FragmentReport` import is unused and goes too. I still need to confirm that this navigation is covered by a test elsewhere, so the behaviour does not lose its coverage.

What the reworked test should pin down: starting from a real login, the home screen shows four server cards and the inactive count of 1. Tapping the DL02CD5678 card opens the asset-details map with the server's figures and keeps polling, as the rest of the existing assertions already check.